The popup for binding third-party order foods crashes in two cases: picking a food while no row is selected, and opening or refreshing it for an order that has no detail or food list. Both should be quietly ignored so the popup stays usable.

In the food-pick callback, I take mAdapter.getSelectedPosition() and pass it straight into mBindings.get(...). If nothing is selected, the position is probably negative, so the get throws and the popup crashes. I return early when the position is below zero. Nothing gets bound, and notifyItemChanged is never called with a bad index. I don't clamp to row 0 or auto-select a row, because a pick made with no selection has no target, and guessing would bind the wrong food.

updateOrderDetail loops over mOrder.getDetail().getFoodList() with no checks. A third-party order arriving without detail or without a food list throws a NullPointerException. I check both for null and return, which leaves the bindings as they are. Tests should cover a pick with no row selected, which should leave mBindings untouched and not crash. They should also cover an order with a null detail and one with a null food list.